The More tab tests only cover part of what a signed-in user can do there. The storage statistics screen, the settings screen and the About screen have no coverage. Nothing checks that statistics show each file type with its size and item count, that settings toggles actually change the stored preferences (auto upload, video, cellular, PIN lock) and open folder selection, or that About shows the version, links to the store, clears the cache after confirmation and opens the legal page. These screens are easy to break without anyone noticing, so each needs a test.

The class already drives the More tab against the stub backend. It opens the tab, clicks through the UI and waits with `settle`. The last existing test checks that logging out starts `LoginActivity` and clears the auth token. I want to add three tests that follow the same pattern, one each for statistics, settings and About. I probably don't need new harness code: `openMore`, `click`, `text`, `settle` and the `account` handle should already be enough. Whether they fit each screen is something I still need to check as I write.

For statistics, I give the account a known amount of video usage with `account.addUsage("video", 5L shl 20, 2)`, then open the screen from `statistics_layout`. I wait until `rvStatistic` has exactly two children. Rows in a RecyclerView only exist once layout has run, so I have to wait rather than read the list right away. I key the rows by the `etName` label, not by position, so the test doesn't depend on the order of the types. I expect "30 items" for Images, which probably comes from the stub account's default seed; I'll confirm that value in the backend stub before relying on it. I expect "5 MB" for Videos, which exercises the size formatting on an exact mebibyte value.

Settings is the most stateful screen. Auto-upload options probably need storage permission, so I grant `READ_EXTERNAL_STORAGE` through the Robolectric application shadow first. Otherwise the toggle might ask for permission instead of flipping. I start with `isAutoUpload` false and a stored PIN of "1234". Clicking `autoUploadRow` should make `isAutoUpload` true. Clicking the video and cellular rows should leave `isAutoUploadVideo` true and `isAutoUploadWifi` false, because allowing cellular means uploads are no longer Wi-Fi only. With a PIN already set, `changePinRow` should be visible, and tapping `pinLockRow` should switch `isSecurityUsePin` on without opening a PIN-entry flow. I'll check that last assumption against the settings code. Finally, `selectFoldersRow` should navigate, and I check this by waiting for the toolbar title to equal `a_settings_selectFolders`.

The About test checks `versionText` against "1.0". That should match the test build's version name, which I still need to confirm. Tapping rate should start an intent whose data is `market://details?id=` plus the package name, and I read that from the shadow's next started activity. For clearing the cache I write a real 4096-byte file into `FileManager.cacheManager.ensureCacheDir()`. I tap `clearCacheButton`, confirm the AlertDialog's positive button, and wait until the file is gone. Deletion may run off the main thread, which is why I use `settle` and not an immediate assert. Last, `legalButton` should lead to a screen titled `l_common_legalAndTermsTitle`.

I deliberately assert on observable outcomes: preference values, the intent data, whether the file still exists, and toolbar titles. I avoid checking which fragments were added. That keeps the tests valid if the screens are restructured and still catches a toggle that looks flipped but never persists. I also avoid asserting on exact switch widgets, because which row hosts the click handler is enough.

The imports needed are RecyclerView, FileManager, `assertTrue`/`assertFalse`, RuntimeEnvironment and `java.io.File`. No production code should need to change unless one of these expectations exposes a real gap. In that case the test is doing its job.